The seat class that plays a hand still uses our old in-house easing, scene and action wrappers. The project is moving to libGDX's own scene2d actions and math types, so this class no longer builds. It also still refers to an end-of-turn callback field and a pair-discard method under names the shared table base class no longer uses. The seat should build against libGDX directly and keep today's animations: staggered fade, scale and move when cards go to slots, a fly-in to the centre, and a short pause before play passes to the next seat.

Today the seat animates cards with our own actions package, easing.Interpolation and scene.Action. In moveCardToSlot it builds a delay of index times 0.05 seconds, then an alpha, a scale and a move, each over 0.4 seconds using Interpolation.ease. flyInCard moves the card to (250, 100) with an align argument of 1. finishPlay calls tryDiscardPair, plays "sgoal" on a match, and after 0.6 seconds runs the callback that beginTurn stored in endTurn. The table base class is being moved onto libGDX's Group, Actor and Actions, and it declares onHandEmpty and onRoundEnd as its callback fields. The table code that checks for pairs now calls discardPairIfAny. So this seat is out of step on its imports, on the field it writes, and on the method it calls.

I'll change the imports to com.badlogic.gdx.math.Interpolation and the scene2d Action, Actions, AlphaAction, DelayAction, MoveByAction, MoveToAction and ScaleToAction. I'll keep the code shape as it is and not bring in another wrapper. libGDX's Interpolation has no ease constant. I'll use Interpolation.smooth, which is probably the closest ease-in-out curve, so the motion may look slightly different. libGDX's moveTo has no align parameter, so the five-argument call has to become moveToAligned with the same coordinates, align 1, 0.4 seconds and smooth. If I left it as moveTo, the call would not line up with any overload. Align 1 should still mean the centre, but I want to confirm the old wrapper used the same code.

For the callback, beginTurn will store done in onRoundEnd and finishPlay will delay onRoundEnd. That way the seat uses the base class field, and any code in the base class that reads onRoundEnd sees the same callback. The call to tryDiscardPair becomes discardPairIfAny to match the base class. The comment above the delay still says endTurn, so I should reword it. Other seat subclasses and callers of setOrder, which the table now replaces with showWin, still need checking.

A test should check four things. A card in slot index i waits i times 0.05 seconds, then tweens alpha, scale and position over 0.4 seconds. flyInCard moves the card so its centre lands on (250, 100). The sound plays only when a pair is discarded. The done runnable given to beginTurn runs exactly once, 0.6 seconds after finishPlay.